The web screen's binding still imports `web.WebBindingAdapters` and calls `setRenderData`/`setRenderHtml`. The binding adapters now live under renamed packages with renamed methods, so this screen no longer compiles. It needs to use the current adapter names while behaving the same.

The binding for the web activity feeds the WebView (`mboundView1`) from two view-model fields. When dirty bits 0x19 are set, it pushes `viewModelRenderData` through `WebBindingAdapters.setRenderData`. When 0x1c is set, it pushes `viewModelRenderHtml` through `setRenderHtml`. The project is reorganising its binding adapters. Elsewhere `edittext` becomes `edittextadapter`, `viewadapter` becomes `bindingadapter`, and methods get names like `bindTextChanged` and `onClickCommand`. The web adapter now sits in `app.webview` and exposes `bindRenderData` and `bindRenderUrl`. This file has to follow, or it won't build.

I'll only change the import and the two call targets. The dirty-flag masks, the arguments and the order of calls stay untouched. The existing comment says a null view model or field passes null on to the adapter, so `bindRenderData` and `bindRenderUrl` probably need to tolerate null. I should check that.

One thing stands out: the HTML field now goes to a method named for a URL. I want to confirm that `bindRenderUrl` still treats its argument the way `setRenderHtml` did, and whether the layout XML attribute names changed too. A quick test should load the screen with null and with non-null `renderData` and `renderHtml` and confirm the WebView shows the same content as before.